In the shift notification channel setup, the "reminder_vibration" preference is read twice: once to build the channel id and again to configure vibration. The two reads should come from one value, so the id and the channel's vibration setting always agree and the code is easier to follow.

Right now the method builds the channel id from the code, the tone uri and `preferences.getBoolean("reminder_vibration", true)`. Then, on API 26+, it creates a `NotificationChannel` and calls `enableVibration` with a second, separate `getBoolean` call on the same key, spread over several lines. The comment says a vibration toggle must select another channel, because a channel's vibration cannot change once it exists. With two reads, the id hash and the channel's actual vibration flag could in principle come from different values if the preference changed between the reads. That would tie a vibration-on id to a vibration-off channel for good.

I'll read the preference once into a local `vibration` boolean before building the id and use it in both places. The id format, the default of true and the API-level guard stay the same, so existing channel ids don't change. Nothing else in the class should need to change. A test could check that the created channel's vibration flag matches the id computed for both settings, and that the ids are the same as before.